The text-sharing path hides the shared text in a field named `ownName` and sends it through `sendLocalInfo`. Both names suggest device identity, not a user's pending text. Anyone reading the click handler or the helper is misled about what gets sent. The names should say what the data really is.

Right now, when a user taps a target device in ItemClickHandler, the shared text from the activity goes into `helper.ownName`. If a channel already exists, `helper.sendLocalInfo(target, channel)` is called. That builds a FileExData of type 4 from `ownName` and sends it over the WebSocket. `sendTextToDevice` and the `sendTextListener` callback in FileExServiceHelper follow the same path. So `ownName` never holds a name. It holds the last text queued for sending, and "local info" describes nothing real. I'll rename the field to `pendingText` and the method to `sendPendingText`.

This is a rename only. The payload, the hash-keyed `pendingDevices` entry and the timeout wiring all stay the same. Every reference has to move together: the field declaration, the method, the listener callback, `sendTextToDevice`, and both places in this handler. I still need to search the project for any other reader of `ownName` or caller of `sendLocalInfo`. The field is still a single shared value, so two quick sends can still overwrite each other, as they do today. A test should confirm the text set before sending is the text in the type-4 payload.